The along-route search class no longer builds. It refers to its online and offline listener types and to its result-listener type by names that do not resolve to any declared class. Its calls into the POI manager also use method names that need checking against the current API. I want it compiling again with its behaviour unchanged. It should search online when connected and fall back to the offline search when the online search reports no data. Results should still reach the registered listener with the category id of the latest search. Navigation features that list POIs along the route depend on this.

Today SearchByRouteLogic holds a RouteSearchRequest for online search and two listener fields built in field initializers with `this` passed in. It also keeps a result listener, the last category id, location, range and keyword. getLocalSearch maps mCategoryId to a category list. 10000, 40000, 50000 and 70000 read entry 0 of their lists. 150400 reads entry 9, and unknown ids fall back to the 10000 list. It then starts a PoiManager search with request id 10004. setListener stores the caller's listener.

The build fails because the listener types are named with a dollar form, such as SearchByRouteLogic$NetSearchListener, SearchByRouteLogic$LocalSearchListener and SearchByRouteLogic$ISearchByRoute. Nothing in the source declares those names, and it is unclear where they came from. The PoiManager calls use getCategoryList and searchAround. I mean to switch them to getPoiCategoryList and searchRoutePoi. Those are probably the names PoiManager exposes now, and I still need to confirm their signatures match before relying on that. The doc comment that names searchAround has to follow the rename.

I will declare real nested types and refer to them with dot syntax. ISearchByRoute becomes a public nested interface with onResult(int categoryId, Object result), carrying the NaviPoi[] as the result. LocalSearchListener implements PoiCallback, and NetSearchListener implements RouteSearchListener. Both are static nested classes holding a final back-reference to the logic object. That shape fits the existing `new ...(this)` field initializers unchanged. I could make SearchByRouteLogic implement both callback interfaces itself instead. I avoid that because it would mix the engine's callback methods into the singleton's public surface and would need the field initializers rewritten. Anonymous classes would also work, but a named static class with an explicit reference keeps the fields typed as they already are.

On behaviour, LocalSearchListener.onCallback acts only when searchID is 10004, which is the id getLocalSearch passes. Other ids are ignored. The status is only logged and never checked, so pois go to the listener whatever the status is. The log line reads pois.length when logging is on, so I need to check whether the engine can ever hand back a null array. NetSearchListener.onNoData calls getLocalSearch, which reuses the location, range and keyword saved by the last search. onSearchByRouteResult forwards the online pois. Both paths check mListener for null and tag results with mCategoryId as read at callback time. If a new search starts before an old result arrives, the old result carries the new category id.

Beyond this file, DestPushLogic has the same dollar-named listener pattern and needs the same treatment. PoiSearchCallback's search call and ThirdPartyPush's click handler are being brought in line too. Any caller that implements the result listener must name it SearchByRouteLogic.ISearchByRoute, and those call sites still need a look. I also need to confirm that whoever registers the offline callback uses the same 10004 id, or results will be dropped.

A test should cover several cases. An offline callback with id 10004 delivers the pois and the current category id to the listener, and a callback with any other id delivers nothing. onNoData triggers the offline search with the saved parameters. An online result reaches the listener. A null listener causes no failure on either path. Category 150400 selects entry 9 while an unknown id uses the 10000 list.